The officer screens open documents and web pages at fixed, hard-coded addresses: the lab test PDF preview and the HAC HTML page. These addresses cannot follow the app's configured host, so builds or environments that point at a different server still send officers to the default one. We want every such link on the officer screens to go to whichever host the app is configured for, with the same path, token, HAC number and language.

OfficerActivity builds two URLs inline. One is the PDF preview link, made from a fixed base plus hashData and put into an AppUrlData for PdfViewActivity. The other is the HAC HTML link, made from a fixed base plus the base64-encoded auth token, hacNo and the app language, and handed to WebViewActivity. Both bases are literal strings, so the host configuration never reaches them. The laser scanner activity builds the same kind of HAC link, and it needs the same treatment so the officer flows stay consistent. I plan to route each full URL through the project's existing HostSetting.resolve rather than bring in a new base-URL constant. That keeps the path layout exactly as it is now and only lets the host be replaced. I'm resolving the finished URL rather than just the prefix so that the token and language segments are left alone. A test should check that, with a different host configured, both intents carry the new host and an unchanged path and query parts. It should also check that with no override the URL is exactly the one built today.

While I'm in this class, the Javadoc on arrivalMode and departureMode is wrong. It says this class never assigns either field after construction, but OfficerTabListener and SecondTabListener set them from the picker. I'll correct the comment to say so. Nothing else in this class's behavior changes. Other call sites that use hard-coded hosts still need a look.